The generated Epoxy models, such as LiveProgramWidgetModel_, implement GeneratedModel as a raw type. The holder type is therefore lost, and listener and bind signatures fall back to unchecked, untyped use. The models should declare their holder type so callers get compile-time checking.

Today LiveProgramWidgetModel_ extends LiveProgramWidgetModel and implements the raw GeneratedModel interface next to LiveProgramWidgetModelBuilder. Any generic method it overrides from GeneratedModel erases to Object, so the holder parameters lose their type. The class also keeps raw OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityChangedListener fields. I want it to implement GeneratedModel<ViewBindingHolder>, matching the holder these models probably bind through. The sibling models (PromoModel_, SelriTiaModel_, SmallArticleModel_ and the others) need the same treatment.

I am parameterizing the interface instead of suppressing unchecked warnings. Only the type argument gives callers real checking. The builder interfaces should move in step and type their listeners as, for example, OnModelBoundListener<WeatherForecastLabelsModel_, ViewBindingHolder>. The listener fields here stay raw for now, and I still need to check that the overridden handlePreBind and handlePostBind signatures compile against the typed interface. The test is simply that the project compiles with no raw-type warnings for these classes and that binding behaviour is unchanged.